The dialog click and view code in app.room.dialog runs its null checks through the unclear helper pm.j_2 (f, m, e). A reader cannot tell what these calls do. Replace them with the standard Kotlin Intrinsics checks so the intent reads plainly and behaviour stays the same.

In ModelDismissClickListener.onClick, the guard on the captured dialog calls pm.j_2.f(dialog, "this$0"). Both paths where binding turns out null call pm.j_2.m("binding") and then throw null. From how they are used, f is probably a null check on a parameter and m probably throws for a lateinit property that was never set. The names hide that. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. The messages stay exactly as they are, and the trailing throw null stays so the compiler still sees those paths as ending. A local wrapper would be another option, but the standard intrinsics are already what this pattern means, so a wrapper would only add another layer to read through.

The dialog flow itself does not change. Even with no listener, the backgrounds still update and the dialog still dismisses. The same swap has to happen in the sibling dialogs: OnSeatModelDialog, RoomMixerDialog, SeatActionClickListener (where om.l_2 also becomes Function1) and ConversationListDialog. After that, pm.j_2 should have no callers left in this package. A test should check two things: a click with a null binding throws UninitializedPropertyAccessException naming "binding", and a click with no listener set still dismisses the dialog.